The service provider test suite covers the page showing business data, signed players, and unbinding a player. It does not cover the invite poster. From the service home screen, a provider can open the invite poster and tap download to save it to the photo album. Nothing checks that this flow ends with the "图片已保存到本地相册" toast. A regression in opening the poster or saving the image would go unnoticed, so a test should cover the whole path.

The existing tests in this class start activities against a LoopbackBackend, reset between tests. They wait with a `waitFor` helper that polls a BooleanSupplier, and they act on dialog fragments, such as the unbind confirm dialog, by finding views in `getDialog()`. The invite entry on the service home screen is `R.id.tv_invite` in ServiceActivity. Its click listener is probably attached only after data loads, so I need to wait until `hasOnClickListeners` is true before clicking. Otherwise the click would do nothing and the test would fail for the wrong reason.

Tapping invite should show a ServiceInviteDialog as a fragment on the activity's support fragment manager. Its class isn't imported here yet, so I'll import it. I'll scan `getFragments()` inside the wait, keep the matching instance in a one-element array so the lambda can assign it, and wait until its dialog exists. Checking `getDialog()` matters, because the fragment can be added before its dialog is created, and a null dialog would throw before the download button is found. After that I click `R.id.tv_download`.

The outcome I want to pin down is the user-visible one: the toast text equals "图片已保存到本地相册". I'll read it through `BackendScreens.toastText()`, which I assume records the last toast shown. That needs the import and a wait, since saving is probably asynchronous. Checking the toast rather than the file system keeps the test independent of how the image is written to the album. I also need the `View` import for the invite view.